On the tutorial ("what's new") screen, the 90-day report date comes from the stored user's `date90showup_c`. When that value is stored in a different form, such as "30/05/2019" or "2019-05-30 08:00", the screen should show a plain "-" instead of failing or showing a wrong date.

`TutorialActivity` fills the `ninety_date` TextView from `date90showup_c` on the stored user. That field is a free-form string, so it can arrive in forms other than the one the screen expects. Nothing pins down what happens then. The parsing probably throws or yields a misleading date. The screen should fall back to "-", and I want a test in `WhatNewTest` that fixes this rule before the display code is tightened. Whatever parsing change the activity needs lives outside this test and still needs a look.

The test stores a user with `storeUser`. It then opens the default Realm and, for each odd form, writes `date90showup_c` inside a begin/commit transaction. I chose a day-first slash form and a date with a time so both a reordered date and extra trailing text are covered. For each value it builds and sets up a fresh `TutorialActivity`, so the value is read on creation, and asserts that the `ninety_date` text is exactly "-".